Several test classes ask Robolectric which activity started next by repeating the same lookup chain on the shadow of the activity. ConveyorTest also keeps its own private copy of that lookup and of a touch-dispatch routine. One shared way to read the started activity's class name is wanted, so that the assertions read the same in every test and a change to the lookup is made in one place.

In MainMenuTest, two assertions after clicking R.id.play spell out shadowOf(menu).getNextStartedActivity().getComponent().getClassName() and compare the result with SceneActivity's class name. ConveyorTest repeats the same chain inline and in a private nextStarted() helper. It also builds, dispatches and recycles a MotionEvent by hand in touch(). I am putting these into static helpers on SceneMenuTest, started(activity) and touch(view, action, x, y), and calling them from both test classes. That class is probably already the home for scene-menu checks, so it is a reasonable shared spot and saves adding a new utility file.

For MainMenuTest, each two-line assertion becomes a one-line call to SceneMenuTest.started(menu). The expected values and the isFinishing check stay as they are. The helper has to return the same class-name string the old chain gave. If no activity was started, the old chain threw a NullPointerException, and the helper should fail clearly in that case too. The existing assertions already pin this down, so no new test is needed.